After the activity is recreated, for example on rotation or after the process restores its state, the square screen stacks a second recommend page on top of the one the system restored. Opening the attention tab can do the same. The attention badge also appears with "0" when no count comes back. Each container should hold one page, and a missing count should hide the badge.

In onCreate the activity always adds a new SquareRecommendContainer to flRecommend. On recreation the FragmentManager has already put the saved fragment back into that container, so a second one is added over it. The attention tab has the same problem. squareAttentionFragment is a plain field that is null again after recreation, so the first tap creates another SquareAttentionFragment even though the restored one already sits in flAttention. I am not moving to a savedInstanceState == null check, because that would only cover the recommend page. Instead I check findFragmentById on each container before adding, which covers both the startup path and the lazy one. There is a catch in the attention branch. If a fragment was restored, squareAttentionFragment stays null, and any later code that uses that field will still see null. I need to check how the field is used elsewhere and probably point it at the restored instance.

The badge problem is in initAttentionRedPoint. It tests num != 0, and null passes that test, so the view is shown with text "0". Treating null as 0 before comparing fixes this. Tests should recreate the activity and check that each container holds one fragment, and check that the badge is hidden for a count of null or 0 and shown for a non-zero count.